The end of each spoken utterance gets cut off. When the final chunk of audio is written, the player releases the track straight away and reports completion, so the last buffered audio never plays. The last syllables of speech must be heard in full before the track is closed and the listener is told speech has finished.

Right now, when `end` is true, the player writes the last chunk with `track.write` and then calls `closeTrack()` at once before notifying the listener. A streaming AudioTrack still holds unplayed frames at that moment, and releasing it drops them. That is the truncated tail. Completion is also reported too early. Instead of releasing the track, I'll call `track.stop()`, since a stopped streaming track still plays out what it holds. Then I wait before closing. I'll keep a running `framesWritten` count and add `data.length / 2` per write, because the data is 16-bit mono. I reset it to zero whenever the track is recreated for a new rate. The unplayed amount is `framesWritten` minus `getPlaybackHeadPosition()`.

I sleep for that many frames at the effective playback rate, which I take to be `trackRate * (50 + speed) / 100`. That assumes playback speed scales with `speed` that way elsewhere in this class, which I still need to confirm. If the thread is interrupted during the sleep, I restore the interrupt flag and go on closing. If nothing is left unplayed, I skip the sleep. A test should check that completion is reported only after the written audio duration has elapsed, and that a rate change resets the count.